Several names in the startup path hide what they do. The relayout routine is named disposeAll although it only recomputes layout and sized assets. The init methods of TiltController and the menu ScreenManager are both named a(), and TiltController's input handler field is called physics. Each of these should be renamed to say what it does, so callers are not misled.

Right now the main ScreenManager calls disposeAll() at the end of loading, from resize when loaded is true, and Options.update calls it when the UI size selection changes. Its body calls ScreenLayout.computeLayout, Assets.refreshSizedAssets, Options.layout and so on, which is a relayout and frees nothing. Anyone who reads "dispose" in resize might worry that resources are being freed on every resize. TiltController.a() and menu ScreenManager.a() are both the one-time setup for their class, and TiltController's physics field actually holds an InputHandler. I'm renaming disposeAll to layoutAll, both a() methods to init() to match the other init calls in the startup chain, and physics to inputHandler.

This is only a rename, so behaviour stays the same. Every caller has to be updated: Options.update, resize, and the loading sequence. The comment in changeScreen that mentions a() needs updating too. The Options comment still says "dispose", which I should probably fix. Other uses of TiltController.physics still need a search. The check is that it compiles and that startup, resize and UI size changes lay out the same as before.